Our dagger factory classes implement a supertype referenced as `dagger.internal.d`. That one-letter name is unclear and hard to read or search for. The DvProviderFactory class, and the other factories across the codebase, should refer to dagger's internal Factory type by its readable name.

DvProviderFactory is a multi-factory. Its providerId picks which dependency `get` returns. Right now it implements `dagger.internal.d<Any>`, and its secondary constructor takes its primary dependency as `dagger.internal.d<*>`. The single-letter name is unclear and gives no hint that it means dagger's Factory type. I want both uses to say `dagger.internal.Factory`: the supertype and the constructor parameter type. Nothing else in the class needs to change, because `get` and the providerId dispatch depend only on the interface contract, not on its name.

This is a cross-cutting rename, not a local one. Every factory that implements or accepts the old type has to switch at the same time, or callers passing a Factory into this constructor will fail to type-check. The Kotlin providers and the Java factories with `import dagger.internal.d` need the same treatment, and places using `dagger.internal.f` as a provider type need it renamed to `dagger.internal.Provider`. The javax.inject.Provider parameter stays as it is. A full compile of the module is the real check, and I should search for any remaining `dagger.internal.d` references.